After moving to the newer prism components API, the component data classes no longer build. The base component type now provides an id itself, the toggle option interface has a new name, and ComponentData now takes a type parameter. Every data class, the text component included, should build again and behave exactly as before.

PrismTextData declares a plain id, and BaseComponentDetail now gets an id from its parent. The compiler therefore wants that constructor parameter marked as an override. The toggle interface is now ToggleComponent. I import it under the alias ToggleOptionProvider rather than renaming every use. That keeps the supertype list and any other references in the file as they are, and it matches what BulletsData does with its own alias. toComponent takes a bare ComponentData, which is now generic. I widen the parameter to ComponentData<*>, since this code does not care about the payload type. The named argument to toUriObservable changes from componentData to data, which is probably the new parameter name.

title stays equal to id, and url stays actionUrl. I am not touching writeToParcel, so the parcel order stays the same as the read side. I still need to check whether ToggleComponent now declares toggleOption or tags as properties. If it does, those fields here need override too, as BulletsData needed. A parcel round-trip test should confirm id, text and toggle fields survive. Another test should check that title equals id and that toComponent passes the component data through unchanged.